The top bar sets its colours with plain decimal integers such as 3108351 and 12255232. Nobody can tell from these numbers what colours they are. I want each colour written in a form where the red, green and blue parts are readable, so the blue, red and green can be checked and adjusted. The colours on screen must stay exactly as they are.

In Topbar, both progress bars start out with the colour 3108351. In several game-mode branches and in the default case they switch to 12255232. The powerup paint uses 47872. These values work, but as decimals they hide their channels. Converted, they are 0x2F6DFF (a blue), 0xBB0000 (a red) and 0x00BB00 (a green). Written in hex, the components can be read straight off, and it becomes obvious that the red and the green share the same 0xBB intensity. I am keeping each value numerically identical and only changing how it is written, so nothing renders differently.

I considered pulling these into named constants or colour resources, but that is a larger reshuffle. For now, readable literals at each use site are enough. The main edge case is alpha. None of these literals has an alpha byte, and they had none as decimals either, so alpha behaviour is unchanged. For the powerup paint, setAlpha(255) right after setColor still makes it opaque. How playerProgressColor and cpuProgressColor are consumed, and whether that code adds alpha, probably stays as is, but I should take a look. A test only needs to confirm that each hex literal equals the decimal it replaces.